The tab host fragment for the social insurance tabs (pension, unemployment, medical, injury, breed) has confusing names. The helper that recolors the selected tab label is misspelled as "chang" instead of "change". In initTabSpec, the TabSpec locals are named Home, Setting, App, Service and Manage, which looks like leftovers from some other screen and says nothing about the tab each one builds. Anyone reading or changing the tab setup has to work out which variable is which tab. The names should say what they hold, with no change in behaviour, tab order or tab ids.

Right now the tab-change listener in SITabHostFragment compares tabId against "pension", "medical", "injury", "unemployment" and "breed". For a match it calls a private helper to highlight the matching TextView, starts the StatService page, attaches the fragment, and then commits mFt. The helper is named changColor. Its body sets every tab label back to tabwidget_normal_textcolor before marking the chosen one. The name is just a typo for changeColor, and a misspelled method is easy to miss in a search and odd to read.

initTabSpec builds five TabSpecs. Each gets its id from newTabSpec, its indicator from the matching ll_mTabIndicator* layout, and an empty DummyTabContent, and is then passed to addTab. The local names tSpecHome, tSpecSetting, tSpecApp, tSpecService and tSpecManage have no link to the ids they carry. tSpecHome is "pension", tSpecSetting is "unemployment", tSpecApp is "medical", tSpecService is "injury" and tSpecManage is "breed". The comment above the method says the addTab order fixes the indices (pension 0, unemployment 1, medical 2, injury 3, breed 4), so misreading these names could lead someone to reorder things wrongly.

The fix is a pure rename. changColor becomes changeColor, and each spec local becomes tSpec plus its tab name: tSpecPension, tSpecUnemployment, tSpecMedical, tSpecInjury, tSpecBreed. That matches the TextView and indicator fields, which already use those tab names. I am not changing the tab id strings, the order of the addTab calls, or the equalsIgnoreCase chain. The comments say the ids must match between initTabSpec and the listener, and the order sets the indices, so anything more than a rename would risk breaking that.

Scope: changColor is private and its only callers are the five branches in the listener, which all get updated. Because it is private, no class outside SITabHostFragment can call it. The spec variables are locals inside initTabSpec, so renaming them touches nothing outside that method. The Chinese comments, including the one beside the helper, stay as they are. No resources or layouts are involved. The rename must be complete, or the listener will fail to compile.

Edge cases do not change. An unknown tabId still matches no branch, so nothing is recolored and only the fragment transaction is committed, as the existing comment describes. Every indicator stays paired with its current id, so each tab keeps the same label, position and StatService page name.

There is nothing new to test. If a test exists or gets added, it should confirm that initTabSpec still creates the tabs in the order pension, unemployment, medical, injury, breed, with those exact tags. It should also confirm that selecting each tab colors only its own label with the selected color and leaves the other labels at the normal color. In practice, a clean build plus a quick tap through all five tabs is enough to show the rename changed nothing.